The agreement reminder dialog keeps its click listener in a static field. The last listener set is therefore shared by every instance and stays referenced after the dialog closes. Each dialog should own its listener and let go of it when the dialog is released.

Right now `AgreementRemindDialog` declares `mListener` as a private static `LoginClickListener`. Whatever the latest caller sets is therefore visible to every instance. The field's own comment says the listener stays referenced after the dialog closes, which probably keeps the caller (often an Activity or Fragment) reachable longer than it should be. It also means two dialogs cannot carry different listeners. Turning it into an ordinary instance field fixes both problems, because the reference lives and dies with the dialog object. I also need to update the class and field comments so they no longer describe shared static behaviour.

The class already promises that nothing is called while the listener is null, and that guard should keep working unchanged. I still need to check how the setter and any static factory assign the listener. If something static writes `mListener` directly, it will no longer compile and has to set the field on the instance instead. One edge case is recreation: after a configuration change, a rebuilt fragment starts with a null listener, so taps do nothing until the caller sets one again. A test should show that two instances keep separate listeners and that a freshly created dialog has no listener.